The ordering tests in TakeOrderTest grab whatever dialog opened last and click its buttons, for example the food remark confirm after tapping a dish or the desk search box on the order list. If some other dialog, such as a progress or notice dialog, pops up in between, the test reaches into the wrong window. It then fails with a confusing null view, or clicks something unintended. The tests should act on the specific dialog the step expects (the remark dialog or the search dialog) and fail clearly when that dialog is not the one showing.

Today each step in TakeOrderTest that confirms a dish's remark or searches by desk calls ShadowDialog.getLatestDialog() and immediately looks up R.id.rtv_ok or R.id.search_ET / R.id.ok_BT on it. That only works while the screen happens to open no other dialog after the one we care about. Tapping "米饭" or "宫保鸡丁" is supposed to open FoodRemarkDialog. Clicking right_IV on the order list is supposed to open SearchDialog. Neither assumption is checked. With background traffic from Backend, a loading dialog can easily come up later. Then findViewById returns null and the failure points nowhere useful.

I want to ask for the dialog by its type. The Ordering helper already collects the shared tapping and layout logic (tap, layout, withText). Other tests use Ordering.dialog(CustomDialog.class), so I route these lookups through Ordering.dialog with FoodRemarkDialog.class or SearchDialog.class. That is better than idling the looper harder or checking getLatestDialog's class inline at every call site. The type-based lookup probably searches the shown dialogs rather than trusting the last one, and keeping it in one helper means later tests get the same robustness for free.

The early assertSame(before, ShadowDialog.getLatestDialog()) check stays as is. It intentionally asserts that no new dialog appeared, so latest-dialog semantics are exactly right there. Each test still has to prove that confirming the remark adds one line to CacheData.FOODS, whether the dish was picked from a category or from the search results. The desk search through SearchDialog still has to drop the B1 order from the list. I should double-check that the helper fails loudly when no dialog of that class is showing, rather than returning null.